The notification data source is created with only its API service and never gets the parent's stored preferences. It cannot use parent-specific settings or session data when loading notifications. It should have them, like the article and products data sources alongside it.

Right now provideNotificationDataSource in this activity-scoped Hilt module takes only a NotificationApiService and builds a bare NotificationDataSource. So nothing that lives in ParentPreferences can reach the data source. It is probably needed for parent-specific request data. I'm doing the same thing in the singleton notification module and the article and selsatec product modules. Using one pattern across all of them keeps the behaviour consistent.

I'll keep the constructor as it is and assign the parentPreferences property in an apply block after creating the object. NotificationDataSource seems to expose parentPreferences as a settable property. Changing the constructor would break every other place that creates it, and those still need a look. The downside is that parentPreferences is set only when the object comes through this provider. Any instance built directly will lack it, so I should check how the property handles being unset.

The generated Dagger factories need to take a ParentPreferences provider. ParentPreferences must be bindable in ActivityComponent. A test should confirm that an injected NotificationDataSource has the same ParentPreferences instance that the graph provides.